The scoreboard table renderer uses the sprite's `status` field to say whether it is drawing a data row (0) or the header (1). That field already means normal versus bright, so the same number carries two unrelated meanings. Row-versus-header should get its own state, separate from brightness.

Right now the renderer saves `table.status`, sets it to 0 while it draws the data rows, sets it to 1 for the header cells, and then restores the saved value. The restore keeps the sprite's brightness the same after the draw. Even so, during the draw the field means something other than what `Button` documents. Any code that reads `status` as normal/bright while the table is being drawn will see the wrong value. I'm adding a separate `tableMode` field on `Button` with its own doc comment and pointing the renderer's save, set and restore at it. I'm not removing the overload some other way, because the drawing code probably picks its style from this field.

That last point is what still needs checking. Whatever reads the row-versus-header flag during drawing, most likely the button or cell paint path, has to read `tableMode` instead of `status`. Otherwise headers stop drawing differently from data rows. A test should draw the scoreboard with `status` set to 1 and then confirm three things: `status` is unchanged afterwards, `tableMode` is back to its earlier value, and the header cells still render in header style.